Pull-to-refresh on the insulin patient list does nothing useful. The loading indicator shows for about a second, but the list of patient updates is never reloaded, so new or changed entries only appear after leaving the screen and coming back. Refreshing should make the already-collected patient updates list fetch fresh data from the first page, without the screen having to resubscribe or know anything new. That way the refresh gesture actually shows current patient data.

Right now `getPatientUpdates()` builds a new pager flow from `PatientUpdateListRepository().pagedPatientUpdates(rbsRepository)` on every call and caches it in `viewModelScope`. `refresh()` sets `loadingState` to true, calls `getPatientUpdates()`, and throws the result away. Nobody collects that new flow, so the fragment goes on collecting the flow it got earlier and nothing reloads. The only visible effect is the one-second loading delay. It also leaves an extra cached pager flow in `viewModelScope` on each refresh. One fix is to have `refresh()` emit a fresh flow through some holder the UI observes. That would make the UI swap collectors. Another is to call `refresh()` on the paging adapter from the view. Both move work out of the view model's existing API.

Instead I want the flow returned by `getPatientUpdates()` to restart itself. I'll keep a `MutableStateFlow<Int>` refresh counter and build the pager inside `flatMapLatest` on it, so each increment cancels the old pager and starts a new one. `cachedIn` stays on the outer flow, and the same collector then receives new paging data. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`. Since StateFlow conflates equal values, `refresh()` must always store a different value, so it increments the counter. `getPatientUpdates()` still builds a separate cached flow per call, so the screen should probably call it only once; that needs a check. A test should collect `getPatientUpdates()`, call `refresh()`, and assert that the repository is queried again from the first page on the same collector.